The remaining-times list binding still refers to its views and its click-listener field by the old per-screen names, while its base binding probably now uses shorter shared names. It no longer lines up with the base class, so it won't build. The same mismatch runs through the other binding classes being aligned at the same time. I want this binding to use the base class's current names for the button, the title text, the footer text and the stored listener. Clicks must keep working exactly as before: each view reaches the same callback case, and a listener set later still takes effect.

Right now the constructor clears the tags on buttonView, remainingTimesTextView and remainingTimesTipsTextView. On a full rebind (the 0x2 bit), executeBindings attaches the click handlers. clickListener1, with id 3, goes to the button. clickListener3 goes to the main text and clickListener2 to the tips text. setClickListener stores the listener in this.clickListener before setting the 0x1 bit. Each case in _internalCallbackOnClick reads that field at click time and drops the click if it is null.

The trouble is naming. The view fields and the listener field live in the base binding this class extends, and they have probably been renamed to generic names: button, titleText, footerText, and mClickListener for the stored listener. This subclass still points at the old names. The sibling bindings get the same treatment. LoginPasswordBinding moves to submitButton, iconView, titleText and the rest, plus mClickListener. SignInBinding moves from closeIcon to imageView. I could keep the old names alive as aliases, but that would mean a second listener field that could drift from the one the handlers read. The handlers deliberately read the field at click time instead of being reattached, so there has to be exactly one field. Renaming every reference is the only clean option, and I'll update the comments that name these fields so they stay accurate.

The edge cases are about keeping the wiring intact. The button must keep clickListener1 and id 3 so it still lands in case 3. titleText takes over clickListener3 from remainingTimesTextView, and footerText takes over clickListener2 from the tips text. All three cases must read mClickListener, so none of them is left reading a field that no longer exists. The order in setClickListener stays the same: the field is written before the dirty bit is set, so a rebind that sees the bit also sees the new value. Fragments and adapters that use this binding's view fields by the old names probably need updating too, and I'll still need to search for them.

A test should pin down several things. Clicking each of the three views after a full bind calls the listener passed to setClickListener with that view. Replacing the listener after binding, without invalidateAll, sends later clicks to the new listener. A null listener turns a click into a no-op rather than a crash. The hasPendingBindings and dirty-flag behaviour should be unchanged.